The local variable holding the weight after rounding is called `furWeight`, which says nothing about what it holds and slows down anyone reading the weight parsing. Give it a name that states it is the rounded weight value. The behaviour must not change.

In this parsing code, a hex string `strWeight` becomes a float with `StringUtils.hexToTen`. The code halves that float, rounds it with `Math.round`, divides by 10.0, casts the result back to float, and passes it through `ToolUtil.changeOnePoint(..., 1)` into `setRweight`. The intermediate is named `furWeight`. The "fur" prefix is unclear, so a reader has to work out the arithmetic to learn what the variable is. What it actually holds is the weight after the halve-and-round step. I am renaming it `roundedWeight` so the name states that directly.

This is a pure rename. The expression, the cast, the `changeOnePoint` call and the setter all stay the same. I considered removing the variable entirely and inlining the expression into `setRweight`. I decided against it, because the named step keeps the conversion readable next to the similar calls on the neighbouring lines. The variable is local, so nothing outside this block needs to change. Any existing test on parsed weight values should pass unchanged.